The nested login host screen no longer lines up with its current layout and base fragment. It looks up the nested navigation container and the back control by view ids that the layout no longer uses, and its view-model accessor returns a generic type where the base class now expects the concrete one. The host should build and behave as before: the back control pops the nested sign-in flow, closes the sheet at the root, and hides on the sign-in screen when the sheet is not cancelable.

Right now HostLoginFragment finds its nested NavHostFragment with childFragmentManager.findFragmentById(R.id.nav_host_fragment) and force-casts the result. Once the layout's ids change, that lookup returns null and the cast throws as soon as the view is set up. The back control is reached through binding.backButton, but in the regenerated HostLoginBinding that view is exposed as icons. The back-control handling uses it in three places: hiding it when lastId is signInFragment, the click listener that records lastId and pops the back stack, and the destination listener that sets INVISIBLE when the sheet is not cancelable and the destination is signInFragment. All three have to point at icons, and the container lookup has to use R.id.container_view. createViewModel currently returns BaseViewModel. The sibling fragments now return their concrete view model types, such as LoginFragment returning LoginViewModel, so this one should return EmptyViewModel. That matches the generic parameter, and I avoid casting at the call sites.

I keep the behaviour itself unchanged. The visibility conditions, the lastId bookkeeping and the fallback that closes the sheet when popBackStack returns false at the root all stay as they are. I should still check the rest of the file and the host layout for any other use of the old ids. A test should check three things: the nested host is found, the back control hides on signInFragment only when the sheet is not cancelable, and pressing it at the root closes the sheet rather than doing nothing.